The field decoder's main decode method is hard to read and review. Its locals have cryptic abbreviations such as hdr, pl, fs, mf, f and o. The per-type temporaries are numbered v0 through v8, and it also uses bvid, eStr, sVal and integerStringEntry, along with a few redundant casts. That makes offset and bounds logic easy to misread when someone adds a field type or chases a decoding bug. I want the method rewritten with descriptive names and the needless casts dropped. Behaviour must stay exactly the same: same decoded values, same fields map, same summary text and same "(short)" results.

The method parses the frame into a DumlPacket, looks up a FieldSpec by the (cmdSet, cmdId) pair and returns a "(short)" ParsedCommand when the payload is under spec.minLength. Otherwise it wraps the payload in a little-endian ByteBuffer and walks the spec's fields. For each field it reads a value at an absolute offset, stores it in a LinkedHashMap, and appends a "name=value" string to a list. The first six entries of that list become the summary. The logic is fine; the trouble is that almost every local is a one- or two-letter abbreviation or a numbered temporary. When I read the bounds check I have to keep remembering that pl is the payload and f is the field definition.

The need is purely readability, so I keep this a rename and tidy-up. There are no structural changes. I use header, payload, spec, summary, field and offset for the shared locals. Each numeric and boolean switch arm gets a temporary named after its width and signedness: u8, i8, u16, i16, u32, i32, f32, f64, bool. That way the name states what the read produces. I rename the enum arm's bvid and eStr to index and label, the bitmask loop variable to entry, and sVal to display. I could also restructure the method, for example splitting each type into helper methods or reworking the bitmask name collection, which is verbose. I'm not doing either, because any reshaping risks changing output and makes the review harder. A pure rename can be checked by eye.

The casts I drop are only the ones that do nothing. The enum lookup casts the result of enumNames.get to String. I remove that cast only if enumNames is declared with String values, which I need to confirm in FieldDef before touching it. The Integer and Long display branches wrap val in an (Object) cast, and the summary line casts field.name to Object, before string concatenation. Neither changes what gets concatenated. I leave the (int) widening casts on the INT8 and INT16 arms alone. Those decide that an integral Integer is yielded rather than a byte or short, and the display branch depends on that.

The edge cases I must not disturb mostly live in the break condition. Because && binds tighter than ||, a non-string field that overruns the payload stops decoding entirely. A string field may start inside the payload and be clipped. I rename the identifiers inside that expression without adding parentheses or reordering anything. The same care applies to the STRING arm's NUL scan and clamping of end to payload.length, the BYTES arm's length clamp, the UINT16 mask and the UINT32 widening mask. The scale == 1.0 rule that picks an integral or Double result also controls which display path runs, so it stays too.

Nothing outside this method should need to change. All the renames are locals, and the ParsedCommand constructor calls keep the same arguments in the same order. The volatile cache field and the rest of the class stay as they are. I'll still check that no other code depends on these names through reflection or generated references, though that seems unlikely for locals.

The tests should pin behaviour across the refactor. I want a short payload giving "name (short)" with the "payload NB < min MB" text. I want a u32 at offset 8 in a 10-byte payload ending decoding there, while a string at the same spot is clipped. A string field holding "AB\0..." should give "AB". Unsigned reads of FF bytes should give 255 and 65535. A scaled value should format to two decimals with its unit, and booleans should show YES/NO. Enum fallback should give "Unknown(n)", and bitmask names should be collected. Finally, the summary should be capped at six fields while the fields map keeps all of them.